Role codes such as "10061011", "10061012", "10061013", "10061015" and "10061019" are typed out as raw strings across many screens and utilities: the role selection adapter, history adapter, mine fragment, role-name helper, the consultant intention fragment and others. Nobody reading these checks can tell which role is meant without looking the number up, and a typo in one place silently breaks a role. The wanted outcome is that each of these role codes is written once under a readable name and used everywhere from there, with no change in behaviour.

RoleSelectionAdapter picks an item background by exact match on the role string. It falls back to substring checks for "10061015" and "10061013" when there is no exact hit, and the later check wins. Other places repeat the same literals with a mix of equals and contains. JudgeUtil maps combinations to display names, MineFragment toggles views and the manager flag, and HistotyAdapter sets a prefix name. The codes carry no meaning at the call site, so I want named constants in a small Role holder. I'll use short pinyin-style names that match the existing drawable suffixes: QTJD, WXGW, ZTJL, ZTGW, WXJL.

The constants must be compile-time string constants. Kotlin `when` branches work with any value, but Java code may later need them in a switch, and they should read the same from both languages. I only replace the five codes that recur across these files. "10061001", "10061014" and "10061017" stay literal for now and may get names later. The task is purely mechanical. Every equals must stay an equals and every contains must stay a contains, and branch order must not move, because the first-hit-wins logic in JudgeUtil and MineFragment depends on it. Each file needs the import added. The remaining files that use these codes need the same review. A test could check that each constant equals its old literal and that JudgeUtil's display names for combined role strings are unchanged.